The todos detail view model, like its sibling todos module, is cluttered with explicit upcasts to TodosDetailViewState where the compiler already infers the supertype. The behaviour is correct, but the casts make the code noisy and harder to read. I want them gone, with the emitted states and their order left exactly as they are.

Today, TodosDetailViewModelImpl builds its BehaviorRelay in one of two ways. One branch calls BehaviorRelay.create. The other seeds the relay with a loading state through createDefault, and that seed value is wrapped in a cast to TodosDetailViewState. The mapping from the repository response picks ApplicantOverview when getCoApplicantProfile() is non-null and ApplicantTodos otherwise. Both arms of that ternary are cast to TodosDetailViewState as well. These casts are upcasts to the common supertype. The relay's declared type and the map function's return type already supply the target type, so the casts add nothing. I am dropping them, and doing the same in TodosListModule, where the provider and navigator factories and the null Companion argument carry redundant casts too.

The risk to check is type inference. Without the cast, createDefault might infer a narrower type parameter from the loading object's concrete class, so I need to confirm it still resolves to BehaviorRelay of TodosDetailViewState. I also need to confirm the ternary's type unifies to TodosDetailViewState. If the code compiles, behaviour is unchanged. Existing tests should still show Loading first, followed by Overview or Todos depending on the co-applicant profile.